The watermark screens start and dispatch their child activities with bare numbers: 100, 111, 112 and 114 as request codes, and 7 as a spotlight-hint action. Each number has to match in two places, the startActivityForResult call and the onActivityResult or onTargetClick branch. Comments restate them ("request 112", "action type 7"), and the same codes recur in the album screen and the signature and watermark pickers. A mistyped number fails silently: the result is simply ignored. Each code should be a single, named shared value used at both ends, with no change to behaviour.

In this activity, openGallery starts the system picker with 100. The sticker dialog uses 114. The "my watermarks" FAB starts MyWatermarkActivity with 112, and the signature FAB starts MySignaturesActivity with 111. onActivityResult then compares requestCode against those same literals. The spotlight hint passes 7 into initTapView, and onTargetClick opens mFloatingActionMenu only when actionType == 7. Every pairing holds only because someone typed the same digits twice. Several comments exist just to say what a number means, including the one in resetGlobalVariables that refers to "the 111 result branch".

The root problem is that the request codes are a shared vocabulary kept by hand. The album activity, which starts the same pickers, also uses 111 and 112 for them, plus 100 and 114 in its logo branch and 101 for its own multi-image picker. The picker screens have their own hint action codes, 5 for adding a signature and 4 for adding a watermark. I want all of these as named static final ints in the existing Constants class, referenced at both the send and receive sites. I'll name them REQUEST_CODE_GALLERY, REQUEST_CODE_STICKER, REQUEST_CODE_SIGNATURE, REQUEST_CODE_TEXTWATERMARK and ACTION_OPEN_FAB. The album screen gets REQUEST_CODE_GALLERY_PICK_MULTIPLE and its five-image cap as MAX_SELECTION_LIMIT. The picker screens get ACTION_ADD_SIGNATURE and ACTION_ADD_WATERMARK.

One option is a constant per activity, but that would let the two callers of MyWatermarkActivity and MySignaturesActivity drift apart again. An enum would fit the action codes, but request codes must be ints for startActivityForResult. MySignaturesActivity also uses its action code as a switch case label, which needs a compile-time constant. So I'll use plain static final ints, and keep the current numeric values so nothing observable changes. They have to stay small anyway, because AppCompatActivity rejects request codes that don't fit in the lower 16 bits.

Edge cases are few, because the logic is untouched. ACTION_ADD_SIGNATURE must be final, or the switch in MySignaturesActivity won't compile. The request codes that one activity dispatches on must remain distinct from each other: gallery, sticker, signature and text watermark here, and those four plus the multi-pick code in the album screen. Otherwise one branch would swallow another's result. The action codes only need to match within each hint call and its handler. The "stickerid", "filepath" and "watermarkconfig" extra keys and the -1 sticker default stay as they are. This change is about numbers only.

Beyond this file, the album activity, MySignaturesActivity and MyWatermarkActivity need the same substitution. MyWatermarkActivity needs an import of com.bravatec.utils.Constants. Whether this activity already imports it still needs a look. The comments that cite raw numbers should name the constant instead. Otherwise they go stale the first time a value moves. Other screens that call startActivityForResult with literals probably deserve a pass too.

A test should pin down that the request codes dispatched within one onActivityResult are pairwise distinct and fit in 16 bits. A Robolectric-style check would then confirm the round trip. Starting from openGallery and feeding back RESULT_OK with a URI under the captured request code should reach the gallery branch. The same should hold for the sticker, signature and text-watermark paths, and for a hint target tap opening the FAB menu.